Every adapter binding rows through BaseViewHolder has to cast each view it looks up by id. These repeated casts clutter the bind methods and add noise. Callers should get the view type they declare straight from the holder, with no explicit casts.

Right now, in TrainingStudentAdapter's onBind, each lookup such as holder.get(R.id.tvStudentName) is cast by hand to TextView or RelativeLayout. The same pattern repeats in the other adapters, popups and fragments that use BaseViewHolder. The casts exist because get probably returns a plain View. The clean fix is to make the holder's get generic on the view type, so the compiler infers the type from the assignment. Callers already assigning to View, such as ivArrow in StudentSelectedAdapter, keep working. A typed helper per widget, like getTextView, would also remove the casts, but it scales poorly across buttons, checkboxes and layouts.

Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the call site, just as the explicit cast did. The generic change to get still needs checking, including its unchecked cast. Every caller across the project should drop its cast so the code stays consistent. A test should bind a row and confirm the fetched views are the expected widgets and are filled in as before.